The file-list adapter and its row holder build on the unclearly named base types k0_2 and i1_2 from an o1 package. They should use the standard RecyclerView adapter and view holder instead, so the adapter reads clearly and matches the other adapters in the app.

AppListAdapter shows a list of file paths. Kind 0 is a PDF row with name and size, kind 3 an image tile, and kind 4 a video tile, and a tap hands the item's path to the ItemListener. Today it extends k0_2 parameterised on its nested Holder, and Holder extends i1_2. Those names say nothing about what they are, and the rest of the app is moving the same way: ContactAdapter, the app-lock and apps-manager adapters, both AppViewHolder classes, AppLockSwitchListener and the swipe code all switch to RecyclerView.Adapter and RecyclerView.ViewHolder. Doing this file alone would be inconsistent, and it could break where a RecyclerView or a helper expects the standard types.

The change is small. I replace the two o1 imports with androidx.recyclerview.widget.RecyclerView, make the class extend RecyclerView.Adapter<AppListAdapter.Holder>, and make Holder extend RecyclerView.ViewHolder. The fields, the kind handling and the listener stay as they are. Still to check are the bodies further down the file: the overridden callback names must match the standard adapter methods, and any use of the holder's position must work with RecyclerView.ViewHolder. A test should bind each kind and confirm that a tap still delivers the right path.